The test comments in FileFragmentTest begin with labels such as "Job 5:", "Job 10:" and "Job 6:". These numbers point to a planning scheme that readers of the test file cannot see, and they will go stale as that scheme changes. Each comment should just say in plain words what its test checks, without any job number.

Each test in FileFragmentTest has a one-line comment that starts with a job number and then says what is checked. The web tile test says "Job 5", the document opened in a new window says "Job 10", and the portal login test says "Job 6". The text after each label already describes the behaviour well. The number adds nothing a reader can follow from inside the code, and it ties the tests to a numbering that may be reordered. I will drop the prefix and capitalise the first word of the remaining sentence. I could turn the numbers into a link or a tag, but that keeps the dependency. The test method names already carry the meaning, so plain sentences are enough.

Only comments change. Test names, calls such as TestSupport.signIn and tapTile, and the assertions stay exactly the same, so nothing new needs testing. Other files in the project probably have the same job-number comments. I should search the project for "Job " labels so the style stays the same everywhere, and not leave some files labelled and others not.